Every Robolectric jobs test class (market, flea market, chat, wallet) repeats the same setup. Each one starts a stub backend on a free port before the class, points the "api.base.url" system property at it, and stops it afterwards. The copies can drift apart, and each new test class has to paste them again. The backend lifecycle should be shared and defined once for all these classes.

Right now MarketJobsTest keeps a private static BackendServer. A @BeforeClass method starts it with BackendServer.start(0) and sets "api.base.url" to server.baseUrl(), and an @AfterClass method stops it. FleaMarketJobsTest and ChatJobsTest carry the same block word for word. WalletJobsTest has it too, plus a cached port that it uses to restart the server after each test. I want one base class, BackendTest in com.syrator.planet, that owns the static server, sets it up and tears it down. Each test class then extends it. A JUnit rule would also work, but a superclass is simpler. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own methods, so the per-test @After settle() and @Before hooks still work.

The field has to be reachable from subclasses, not private. WalletJobsTest reassigns server in its @After freshBackend, so the field cannot be final either. Its cached static port goes away, and it reads server.port() just before stopping. MarketJobsTest drops its BackendServer and JUnit class-lifecycle imports. The existing market tests should still pass against the shared backend, which shows the base URL is set before any activity is built.